The write-off scanner screen has its own private copy of the routine that reads a QR or barcode out of a bitmap. It is used for both live camera frames and pictures picked from the gallery. The main scanner screen already has the same logic. Two copies can drift apart: a fix to hints, character set or decoding in one would silently skip the other, and the two screens could accept different codes. The write-off screen should decode exactly the way the main scanner does, with one shared implementation. Scanning behaviour should stay the same.

Right now WriteOffScanerActivity has a private static decode(Bitmap). It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then runs MultiFormatReader with TRY_HARDER and a UTF-8 character set and returns the text, or null on NotFoundException. Two places call it: the frame-polling runnable that takes bitmaps from CameraFrames, and onActivityResult for a picture chosen under REQUEST_PICTURE. ScanerActivity has its own private static decode(Bitmap frame) with the same contract, returning the code's text or null when there is none, and it probably has the same body. The duplication is the whole problem.

The smallest way to share it is to make ScanerActivity.decode public and call it from both spots in the write-off screen. Then I can drop the local method along with the zxing imports, EnumMap and Map, which nothing else in this file uses. I could move the decoder into a separate utility class, which would be cleaner layering. But ScanerActivity already owns it in the common service module, and this file already imports from that package (CameraFrames). Widening one method's visibility is the lightest change and keeps one source of truth. The null-picture guard in onActivityResult stays as it is, because the shared decode has to get a non-null bitmap. loadPicture still returns null when it fails to read the stream. The behaviour I care about keeping is that null means "no code", so the polling loop keeps waiting and the gallery path still falls into its else branch.

I should check that ScanerActivity's version uses the same hints (TRY_HARDER, UTF-8). If it differs, this screen's results could change. A test should feed a known QR bitmap through both the frame path and the gallery path and assert that onCodeScanned gets the text. It should also feed a blank picture and assert the failure branch runs. I am also tidying test support so ClickUtils is reset through isDoubleClick(View.NO_ID) instead of reflection.